The payment and Plus VIP screens still call the analytics helper through its old label-taking entry point, and they no longer match the current analytics and payment APIs. The Alipay result handler should report recharge success and Plus VIP open/renew success through the current API. Event ids and Chinese labels must stay exactly as they are so existing reports and dashboards keep counting the same events.

When Alipay returns resultStatus "9000", the handler logs "Zhuan_ChongZhiChengGongCiShu" with the label "支付宝" and shows "充值成功". For PayPurpose.BuyPlusVip it then logs either "Y_PlusVip_Buy_Start_Success" or "Y_PlusVip_Renew_Success", depending on whether VipConstants.openStatusLabel equals openLabel or renewLabel, and posts "PLUS_VIP_BUY_SUCCESS_INIT" on RxBus. All three log calls go through AnalyticsEvents.onEventWithLabel. The Plus VIP activity, adapter and dialogs are moving off that entry point onto AnalyticsEvents.onEvent with the same context, event id and label. They also pick up renamed payment and view packages. So this handler has to follow.

I will make the same swap here rather than keep a forwarding onEventWithLabel just for this class. A lone leftover would keep the old name alive, and the other call sites are dropping it. I still need to confirm that the three-argument onEvent records its third argument as the event label, and does not treat it as some other parameter. Otherwise the success counts would quietly lose their labels. The branching on openStatusLabel and the RxBus post stay as they are. A test should pin down that a "9000" result sends the recharge event with the unchanged id and label. In the Plus VIP case it should send exactly one of the start or renew events, and neither when openStatusLabel matches no known value.